The list fragments read the tapped row's text into two or three separate local variables, such as nameProf, prof and txt. One copy is used for the lookup and another for the returned name. This duplication hides that a single value drives both, so the handlers are harder to follow. Each handler should read the displayed name once and use that one value throughout, with no change in behaviour.

In IndBeamFragment's onItemClick, the clicked view is cast to TextView twice. The first cast goes into txt. Its text is then copied into nameProf and again into prof. The switch runs on prof, while nameProf is what goes out under the "Имя" extra. Both strings are the same displayed text, so keeping two names suggests a difference that does not exist. I'll replace them with one string, name, taken from ((TextView) view).getText().toString(). It becomes the switch key and the "Имя" extra. The cast stays as it is, and so do its ClassCastException caveat and the zero defaults for unmatched names.

The same pattern shows up in the sibling fragments, so I'm making the same cleanup in the beam, tavr, corner, steel shape and channel fragments. Where a local like name or channelName already holds the text, the switch should use it rather than read the view again. I need to check that each of those locals is really declared and assigned before the switch. Behaviour is unchanged, so a test only needs to confirm one thing: tapping a known row, for example "ISHB150", still returns RESULT_OK with the same "Имя" text and the same mass and section-length doubles as before.